When a type 21 dialog is open and the user types into the input, then leaves the app and comes back, the typed text is lost and the field goes back to the current value. Whatever the user entered should survive a return to the app.

In BaseDialogFragment, the method that wires up the input ends by calling mInputEditView.setText(mCurrentValue) whenever type is 21. The comment ties this to the dialog start. So each time the fragment starts again, for example after the user returns to the app, the field is reset to the stored value with its newlines stripped, and whatever the user typed is overwritten. The prefill is meant to happen once, when the dialog first opens.

I'll add a boolean field, mIsCurrentValueShown, that starts false and is set to true right after the first setText. The type 21 branch then runs only while the field is still false. Other dialog types are untouched. This only covers the case where the fragment instance survives. If the fragment is recreated, the field starts false again and the prefill runs again. Whether the typed text survives that case depends on the view's own state restoring after this runs, which still needs a look. A test should open a type 21 dialog, change the text, drive the fragment through stop and start, and check that the edited text remains.